On the expert info screen, the view callback that fires after following or unfollowing a doctor is misleading. It is named and typed as "is followed", yet it receives false right after a follow succeeds and true after an unfollow. The callback's name and parameter should say what the value actually means, so anyone implementing the view reads it correctly.

In ExpertInfoPresenter, a successful add stores the returned favorites_id on doctorInfo and then calls view.setFollowed(false). A successful delete posts the deletion through rxManager, clears favorites_id, and calls view.setFollowed(true). The interface declares the parameter as isFollowed, so every call passes the opposite of its name. ExpertInfoActivity ignores the argument entirely and just rebinds binding.bottomBinding from presenter.getDoctorInfo(). The screen therefore works today by luck, but the next implementer who trusts the flag would show the wrong state.

I could flip the two arguments instead. Renaming the method to describe a follow state, with the parameter called unfollowed, keeps the values exactly as they are now and only makes their meaning honest. That puts no behaviour at risk. The interface, the activity's override and both presenter calls change together. Any other ExpertInfoView implementer probably needs the same rename, so that still needs a look. A test should pin that a successful add calls the view with false and leaves favorites_id set, and that a delete calls it with true and clears the id.